When HugeVM watches location updates, a fix should move the map to the reported coordinates. Today that handling goes through an opaque shared collector, q3_2(12, vm), which reads poorly and is hard to maintain. The wanted outcome is handling that plainly shows what happens on a successful fix.

In HugeVMCoroutine the else branch collects vm.locationService.locationState with q3_2(12, vm). That is a collector from a compose platform package, and an integer picks its behaviour, so it is unclear what a location update does. Sibling collectors take the same shape, q3_2(10, …) and q3_2(11, …). I want the behaviour written where it is used: cast each emission to LocationState and, when isSuccess is true, call vm.moveTo(latitude!!, longitude!!). I prefer an inline lambda per call site over keeping one switch-on-an-integer collector. Each caller does something different, so sharing one collector buys little. The AddSite search and countdown coroutines get the same treatment.

One edge case: a success state with a null latitude or longitude would throw. I am assuming a success always carries both. Failed states do nothing. Kind 2's ApiCallCoroutine call also needs adjusting. It now takes only 7, which probably follows a signature change elsewhere that still needs a check. A test should confirm that a success emission calls moveTo with those coordinates and that a non-success emission is ignored.